Many view-interface methods in the history, orders, more and FAQ screens have misleading names. For example, DateView's onRefresh really shows a rotate hint, and setSelectedDay really switches between list and chart. Rename them so each name says what the method does. Behaviour must not change.

In HistoryScreen, the first-history-selection event calls DateView::onRefresh, and the fragment implements that by making the rotate toast visible and hiding it after a delay. Nothing gets refreshed. setSelectedDay takes the orientation value and toggles list versus chart visibility, so the name "day" is wrong. observeDate feeds onMissedWeekSelected, so it is really the missed-week stream. I will rename these to showRotateHint, setOrientation and observeMissedWeek, in HistoryScreen, the DateView interface and HistoryFragmentImpl together. I will apply the same treatment across OrderView, ScheduleView and the FAQ view, and fix stale doc comments such as the MainView.observeResultItems reference.

This is a rename only. The null guard on orientation in bindView stays, and the fragment's check that orientation == 2 shows the chart stays the same. Since these are interface renames, every implementer and caller has to change in lockstep, and it still needs a look for other implementations and test fakes. Tests should pin down that a first selection still shows the hint and that an orientation change still reaches the view, including on a later bind.